In the funds screen file, a couple of Compose calls are written with their full package path inline instead of the short names used everywhere else. This makes the code noisier and harder to scan. The composables should read consistently using plain names, with no change to how the screen looks or behaves.

Right now `FundsScreen` wraps its content in `androidx.compose.material3.pulltorefresh.PullToRefreshBox`, spelled out in full, and `UpiBadgeIcon` builds its inner layout with `androidx.compose.foundation.layout.Row`, also fully qualified. Nothing is wrong at runtime. These are just inconsistent with the rest of the file, which imports its material3 and layout symbols. I'll add an import for `PullToRefreshBox` next to the other material3 imports and call it by its short name. I won't add one for `Row`: the file already uses `Arrangement` and other foundation layout types, so `Row` is probably already imported, but I need to confirm that before dropping the qualifier, or the build breaks.

I'll keep the arguments exactly as they are: `isRefreshing` from `uiState`, the `forceRefresh = true` reload, and the modifiers and spacing. The change is purely cosmetic. The main thing to check is that no other symbol named `Row` or `PullToRefreshBox` in scope is picked up by mistake. A clean compile plus a quick check that pull-to-refresh and the UPI badge behave as before is enough verification.